When a page cookie value contains an encoded plus sign (%2B), the WebView load report wrongly flags it as modified even though the client holds the same value. The comparison should decode page cookie values so that real pluses survive and only genuine differences are reported.

In `WebViewLoadReporter`, each page cookie value is normalised before it is checked against the client's cookies from `cookieModule.cookieBundle`. Today it is first passed through `Uri.decode` and only afterwards has every '+' turned into a space. The order is the cause of the bug. Decoding turns %2B into a literal '+', and the replace that follows then turns that plus into a space. So a client value like "a+b" compared with a page value of "a%2Bb" comes out as "a b" and is flagged as modified.

I'll swap the order: replace '+' with a space on the raw string first, then URL-decode. That matches form-style decoding. A bare '+' still means a space, while %2B and %20 decode to their real characters. This is a one-expression change, and the comment above it needs rewording to describe the new order.

A test should pin down three cases. "a%2Bb" must match a client "a+b". "a+b" and "a%20b" must both match a client "a b". A truly different value must still be flagged.